Pressing back on the H5 screen right after it opens, before the web view has been created, crashes the activity instead of closing it. Back should simply close the screen at any moment, even while the page is still loading. A regression test should cover this.

In H5Activity, onBackPressed calls super.onBackPressed(), logs, and then calls webView.dispatchEvent(1, null) unconditionally. The web view is not built in onCreate. It is created from a message posted to the handler, so between setup and that message running, webView is still null. A back press in that window throws a NullPointerException after super has already started finishing the activity.

The smallest fix is to skip dispatchEvent when webView is null. The web view has no page yet, so it has nothing to be told. I prefer this to building the web view in onCreate, because the deferral was probably chosen for startup cost, and I don't want to change that ordering. super.onBackPressed() stays first, so the screen still finishes. destroyWebView probably deserves the same null check later.

The test builds the activity with an h5_url extra and calls setup() without idling the main looper, so the posted message has not run. It then presses back and asserts isFinishing(). That covers both the missing crash and the screen closing.